The push spacing code reads and deletes stored push messages through query-builder calls with unclear names (x_2, w_2, single-letter methods such as d(), e() and q()) and an odd empty-array argument. Nobody can tell what these queries do without tracing into the library. The code also uses BaseMessage when parsing stored JSON but never imports it. I want these queries written with DBFlow's readable SQLite select/delete API so the class builds cleanly and a reader can see what it does. Which rows it reads, shows and removes must not change.

Today the class talks to DBFlow through classes and methods whose names tell me nothing. In the spacing check, the chain x_2.a(new ic.a_2[0]).a(PushMsgModel.class) starts a select on PushMsgModel. It adds a condition on PushMsgModel_Table.type with 0, a limit of 1 and an ordering on _id with the flag true, then calls d() to get a list. If a row comes back, a second chain with x_2.a() removes it by _id and ends with q(). The JSON is then parsed into BaseMessage and handed to PushView.showMsgNotification with "202". In saveMessage, a similar chain looks up a single row by msgId and ends with e(). BaseMessage appears in the TypeToken but has no import, so the file probably fails to build as it stands.

The surrounding comments say only type 0 rows are read and that an empty result ends the chain. From that I read the unclear calls as select/from/where(eq)/limit/orderBy/queryList, delete/from/where(eq)/execute, and select/from/where(eq)/querySingle. That gives the mapping I rewrite them to with SQLite.select(), SQLite.delete(), eq(), limit(1), orderBy(_id, true), queryList(), execute() and querySingle(). I keep limit before orderBy because that is the existing order. DBFlow builds the ORDER BY and LIMIT clauses in their proper positions whatever order the builder calls come in, so the query still returns the lowest _id among type 0 rows. I choose the public SQLite facade, not other wrappers the code hints at, because it is the documented entry point and makes the w_2 and x_2 imports unnecessary. I also add the BaseMessage import.

Some edge cases matter. The null-or-empty check on the list stays, so an empty table still ends the chain. The delete must still match only the one row's _id. querySingle returns null when no row matches, which is the case saveMessage relies on when deciding whether a message is new. I should confirm the single-letter calls really are eq and not some other operator before trusting the mapping. Other files probably use the same unclear builder, and they need the same treatment and a look.

A test should save two type 0 messages and one type 1 message, then run the spacing check. It should confirm that the oldest type 0 message is shown and deleted and that the type 1 row is untouched. It should also confirm that saveMessage finds an existing row by msgId and gets null for an unknown id.